When a user logs out from the web shell, the token and OAuth info are cleared and the shell reloads, but the app stays on the main web page and waits for that page to ask for a login. The app should switch to the login page, as a login-first app is expected to.

Right now `UserProvider.clearLoginData(isPopLogin, activity)` posts the logout event and finishes every activity except `MainWebActivity`. As far as I can tell, the `isPopLogin` flag never leads to the login page swap. I'll end that method with a call to `OAuthManager.goLoginPage(isPopLogin, activity)` and let it decide from `AppInit.isShowLoginPage`. If the flag is false, only the web data is cleared. That keeps the decision in one place instead of having each caller start the login activity. The no-argument `clearLoginData()` passes `true` today. Native screens call it, and they open their own next page, so I'll change it to pass `false` to avoid a second, competing navigation. That entry point and its callers still need a look.

In the bridge test, the current assertion that `mWeb` isn't finishing no longer describes the behaviour. After `StartLauncher.step()` and the logout, the test should still check that the access token and OAuth info are null and that the reload count went up by one. It should then assert that the last started intent targets the login-page activity, `MainWebActivityA`, by class name.